Several view models still use leftover variable names like getPropertiesDeferred, getPropertyDeferred, listResult and getPropertiesUrl, even though they have nothing to do with "properties" or lists. The names mislead readers. Rename them to describe the actual request, with no change in behaviour.

In SetPasswordViewModel, the deferred request is named getPropertiesDeferred and its awaited response is named listResult. The request is either changePasswordAsync or setPasswordAsync, depending on isUpdate, and the response is a single password call, not a list. The names seem to be boilerplate copied from sample code. Other view models have the same problem: ticket, tag detail, video list, gallery, bookmark deletion, job and ISP requests all carry getProperties or getProperty names. I'll rename each one after what it fetches, such as passwordDeferred, result, ticketsDeferred, deleteBookmarkDeferred, and plain url for the lambda parameter inside nextUrl?.let.

I'm only renaming locals, so control flow should not change. The _sending flag, handleError with request type 242, _done, and the early return on a null nextUrl should all behave exactly as before. Each rename has to cover every use inside its scope, or the build breaks, so compiling is the main check. Existing tests, if there are any, should pass unchanged. No new test should be needed beyond confirming that the success and error paths still set _done or call handleError.